The layout classes each give the same map argument of LS_general a different throwaway name (_vals, _dl, parent). One file calls it "parent", which suggests it is the parent view, and that misleads readers. Give this argument one clear, consistent name in all the layout files, and keep their behavior exactly as it is.

In LS_frmviewbydate.LS_general the fourth parameter is a raw java.util.Map named _vals. The body only sets the scale rate and sets sizes on entries of views, using Width and Scale, so renaming the map should not change behavior. The real issue is naming. LS_frmpn, LS_frmpnadd, LS_frmmodifyform and LS_frmpdfpreview call this map _dl. LS_frmesti calls it parent, which is the worst of the lot, because it hints at a parent view or layout. I will use layoutProps everywhere, since the map probably carries layout properties rather than a view.

This is a parameter rename only. I am not changing the signature's types, order or the other parameter names like _lv, _vw and Width, except that LS_frmesti's keywords becomes layoutValues. Whatever calls LS_general by reflection or by position should be unaffected, but that is worth confirming. I also have to check that no body still refers to the old names. A layout test that compares the pixel sizes from before and after with a fixed width and scale should show identical results.